Two faults show up when a taxonomy tree is drawn as HTML. Collapsible branches get their div id from the node's name, so two branches whose names match, or differ only by an apostrophe versus an underscore, share one id and clicking one toggles the wrong branch. Also, when a node sits deep enough that its indentation uses up the whole width, drawing never finishes. Every collapsible branch should get its own id, and deep trees should always render, wrapping the name one character per row when space runs out.

Today the collapsed branch's id is nodename with apostrophes turned into underscores, plus "div". So "a'" and "a_" both become "a_div", and any two nodes with the same name anywhere in the tree collide. The wrap loop in drawTaxonomy steps by width/5 minus the level's indent, (level*6)+(level-1). Once the indent reaches width/5 that step is zero or negative. The counter then never moves past nodename.length(), and the loop never ends. At width 150, for example, level 5 gives 30 minus 34.

For the id, escaping the name harder still leaves equal names equal, so the name cannot be the key. A node's position is unique: from getFullPath() I take the child index at each level below the root and join them onto "node". The root becomes "node", its children "node_0", "node_1", and so on. These ids are plain ASCII, but I keep the escapeJs and escapeHtml calls so the attribute handling stays the same. indexOf on children needs to find the exact child; I should check that Taxonomy's equality doesn't make two siblings compare equal.

For the loop, I compute the chars per line once and clamp it to at least 1. A node deeper than the width allows then gets a row per character rather than hanging. Tests should pin down three things: the new ids for a single root ("nodediv" in the existing escaping test), distinct ids for same-named sibling branches at two depths, and a five-level chain at width 150 that finishes, under a timeout, with the expected <BR> count.